When a user taps a push notification while the app has no open screens, nothing happens and the app does not start. Tapping a notification should launch the app at its guide screen, carrying the notification's extras, so users reach the content they tapped.

In `callup`, the launch branch is guarded by `ActivityController.activities.size() < 0`. A list size can never be negative, so that branch never runs and the notification tap is dropped. The intended case is clearly "no activities are open", so the condition should be `size() == 0`. The branch also targets the component name `com.ebike.activity.GuideActivity`, which probably no longer matches where GuideActivity lives. I'll point it at `com.syrotro.eap.activity.GuideActivity`, but I still need to confirm that the class and package exist and are declared in the manifest, because `startActivity` fails at runtime if the name is wrong.

The bundle extras and the CLEAR_TOP | NEW_TASK flags stay as they are. NEW_TASK is needed because we start from a receiver context. Push also has to be initialised at application start through `JPushManager` in `BaseApplication`, or no notifications arrive at all. A test should check that with an empty activity list a tap starts GuideActivity with the extras, and that with activities open this branch is skipped.